The contact list fragment subscribes to sync-completion callbacks when its view is created, but unsubscribes in onPause. After the user leaves the screen and returns, it no longer hears about sync completions, so the list can go stale. Each contact load also leaves an idle background thread behind. The fragment should stay subscribed whenever it is visible and should not leak threads.

Right now onCreateView calls CommunicationService.getInstance().addCallback(this), and the comment there says the callback is removed again in onPause. Because onCreateView runs only when the view is built, any pause–resume cycle without a view rebuild leaves the fragment unregistered, and onClass never fires again. Registration has to mirror the removal, so I move it into onResume next to the onPause removal. I also want to check that addCallback doesn't keep duplicates, because onResume runs on the first show as well. That is probably fine, since onPause removes the callback first, but it is worth a look.

Separately, the load path creates a fresh single-thread executor for every load and never shuts it down. Its worker thread stays alive after the task ends. I keep the executor but change its type to ExecutorService so I can call shutdown() right after submitting. The queued task still runs, and the thread then exits. A test should pause and resume the fragment, trigger a sync, and confirm the list refreshes.